Several Robolectric test classes, DialogProxyTest among them, carry their own private helper that renders the activity with the dialog on top and writes a PNG into a directory when the tests run with -Dshots=DIR. Each copy differs slightly in where it places the dialog and how it names the file, and the helper calls are mixed in with the assertions. These tests should go back to only checking behaviour: no screenshot writing, no hidden system property, and no leftover imports used only for drawing.

In DialogProxyTest the helper that returns the latest dialog calls shot(dialog) once it has checked that the dialog is showing. The progress test and the announcement test also call it directly, right after idle(). When the "shots" property is set, shot takes the activity's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and adds a translucent black overlay with Color.argb(100, 0, 0, 0). It then moves the dialog's decor to horizontal centre, bottom-aligned when the vertical gravity is Gravity.BOTTOM and centred otherwise, draws it, and writes a timestamped PNG. When the property is not set it returns straight away, so normal runs never depend on it.

SessionDialogsTest, UpdateFlowTest, AnnouncementChainTest and RealNameTest each hold a similar helper. SessionDialogsTest has a public static shot(Activity, Dialog) that also handles a null dialog. UpdateFlowTest always anchors the dialog to the bottom. AnnouncementChainTest always centres it and writes to fixed file names. RealNameTest has a screenshot(name). I could pull these into one shared utility. But the wanted outcome is for tests to assert behaviour only, so I will delete the helpers and every call site rather than merge them.

In DialogProxyTest I remove the method, the three calls and the Canvas import. Bitmap, Color and Gravity may still be used elsewhere in the class, so I keep those imports unless a compile shows they are dead. I should also check View, File and FileOutputStream, which shot used. The other test classes get the same cleanup, removing only the imports the helpers alone used. Because the public static shot in SessionDialogsTest could be called from other test classes, I need to search the project for any remaining shot( or screenshot( calls before I remove it.

No new tests are needed. The existing assertions stay as they are: isShowing checks, clicks, the progress value of 40, and the calls lists. Behaviour cannot change, since shot did nothing when the property was unset. The suite only needs to compile and pass as it does now.